The RMI generator writes invalid Java when a constructor declares more than one checked exception. In the generated throws clauses, and in the separate exception-name output, the constructor's exception types come out with no comma separator, so the generated sources do not compile. Constructor exceptions should be listed the same way method exceptions already are, so that any constructor signature produces valid source.

In RMIGeneratorEngine there are four places that loop over constructors[i].getExceptionTypes() and print each name with println(file, except[n].getName(), 3). Method exceptions get a leading ", " on each name, but these constructor loops don't, and one of them even has a comment saying the difference is on purpose. With two or more exceptions the names run together, and the throws clauses in the generated stubs break. My guess is the clause opens with something like "throws RemoteException" before the loop, since the method case assumes that as well. I'll check that prefix at each site. If the prefix is missing, a leading comma would make things worse, not better.

The fix is to prefix ", " at all four sites, which matches the method case, and to rewrite the comment to say the names now match. Instead of building a joined string, I'm reusing the existing per-line println format so the output stays the same as the method output. A test should generate sources for a class whose constructor throws zero, one, and several exceptions, and then check that every generated file compiles.